The inline date picker that slides open under a field is not wired to the real Compose runtime. The animated picker and its restartable content hand off to a separate internal helper set with its own composer, modifier and state types, so it never draws in a real view. I want it to show its label above the calendar: the selected date's month when expanded, the week otherwise. A tapped day should go back to the caller, and Cancel or OK should dismiss. When the content recomposes it should redraw the date text and that month's calendar. Until then the due-date field cannot be used.

Today `AnimatedDatePicker` is the AnimatedVisibility content lambda. It reads the selected date from its `MutableState` on every call and pads a modifier. It then calls `ComposeFunctions.datePicker` with the caller's changed flags shifted into place. `DatePickerContent` is the restart lambda for the content. Kind 0 calls `ComposeFunctions.datePickerContent`, and any other kind calls `CalendarSections.renderCalendar`, both through `ThemeAttrs.updateChangedFlags`. All of this is typed against `app.ui.preview.Composer`, `Modifier2` and similar types, not `androidx.compose`. That is why nothing appears when the picker runs inside a real `ComposeView`.

The fix is to give `CalendarSections` real composable bodies and point both callers at them. For the picker itself I reuse the existing `CalendarHostContent` rather than build a new grid. It already knows the month and week modes, day acceptance and the Cancel/OK buttons. I put it in a `Column` under a `Text` of the label. I pass `AcceptAllDates.ACCEPT_ALL` because an inline due-date field should not block days. I pass `onDismiss` for both the cancel and the confirm slots, since the tap itself already reports the date. The last argument picks the mode: 0 when `expanded`, 1 otherwise.

The content function and the calendar it draws have to be restartable, or `DatePickerContent` has nothing to re-enter. Each one opens `startRestartGroup` with its own key and ends with `endRestartGroup`. When the scope is non-null, it registers a `DatePickerContent` with the stored modifier, date, flags and the matching kind: 0 for the content, 1 for the calendar. The null check matters because nothing needs to restart when the group is skipped or not tracked. The content is a `Column` with the date's `toString()` above the calendar. The calendar builds a `CalendarState` whose start, end and first month are all the date's `YearMonth`. It uses the locale's first day of week and `OutDateStyle.EndOfRow`, then draws `HorizontalCalendar` with `CalendarPageContent` and a no-op day handler. It is display only, so there is nothing to hand on. A single-month range also keeps it from paging away.

Other files need changes to match. `AnimatedDatePicker` moves to `androidx.compose` `Composer`, `MutableState`, `AnimatedVisibilityScope` and `Modifier`. Its padding call becomes `PaddingKt.padding` on `Modifier.Companion`. `DatePickerContent` switches its modifier type and routes kind 0 to the new content function. It takes `updateChangedFlags` from `RecomposeScopeImplKt`, still passing the stored flags with bit 0 set, not the ones `invoke` receives. The flag arithmetic in `AnimatedDatePicker` stays as it is. It probably still needs a look to confirm it lines up with the new parameter order.

A Robolectric test should mount the picker under AnimatedVisibility with a selected date of 2024-03-15 and label "Due". It should check that "Due" and "March 2024" show. Tapping the cell for 12 should set the state to 2024-03-12, and Cancel should bump a dismiss counter once. A second test should invoke `DatePickerContent` kind 0 directly for 2024-02-29, a leap day. It should find the date text and check that its sibling is a `HorizontalCalendar` with exactly 29 clickable days. That pins both the redraw path and the month bounds.